The cherry animation in ScreenRenderer, and the sprite and player setup in GameCanvas, pass bare numbers for transforms and player states. Comments have to explain what each number means. Readers should see intent directly from named API constants, with no change in behaviour.

In the cherry loop, the shared cherrySprite gets setTransform(7) for even indices and setTransform(0) for odd ones. A comment explains that 7 is TRANS_MIRROR_ROT90 and 0 is TRANS_NONE. That pattern repeats in GameCanvas for the arrow sprites (5 and 6), the enemy shot (2), and the Player state checks (100 and 300). Each magic number leans on a comment that can drift from the code. Using Sprite.TRANS_MIRROR_ROT90 and Sprite.TRANS_NONE carries the same values and the meaning. The cherry comment then shrinks to why the transform is set before each paint. I keep the order of setTransform followed by the position set, because setTransform can move the sprite around its reference pixel.

ScreenRenderer needs an import of javax.microedition.lcdui.game.Sprite. GameCanvas probably already has access to Sprite and Player, since it constructs them, but I should check. The constant values match the old literals, so behaviour should not change. A check that the cherries still alternate orientation by index is enough.